The bottom control layout of the live room is hard to read. Its layout code uses names like nomalPrivateMessageBtnWidth, nomalPrivateMessageBtnRWidth, nww and nwh for values that are really the comment box width, the space reserved on its right and the newly measured size. The LevelTheme flag it branches on is called "enabled", but it actually picks the landscape layout. The names should say what the values mean, and the comments should match them, with no change to how anything is laid out. Until then, every edit to this sizing logic risks a misreading.

In updateLayout the comment text width starts at the zgtc_dimen_tv_cmmt_v_w_max dimension. When the LevelTheme flag is false, it is recomputed as layoutWidth minus a reserved right margin. That margin is zgtc_dimen_tv_cmmt_v_w_rvmax when the root layout exists and its liveMode is 0, and zgtc_dimen_tv_cmmt_v_w_rmax otherwise. The new value is taken only if it is strictly positive and strictly smaller than the default. The same flag also decides whether the share button aligns to the parent top or bottom, whether theme type 2 gets its own right margin, and whether bottomBgView and lineGride are hidden while shopView is shown. onLayout compares the measured width and height to the stored layoutWidth and layoutHeight and calls updateLayout only when either one differs, which stops the layout loop.

None of this behaves wrongly. The trouble is that the names hide what it does. The locals are named after a private-message button that has nothing to do with the comment box. "_try" is a suffix that says nothing, and nww and nwh are opaque. The flag name "enabled" reads as an on/off switch for a feature, but every branch treats it as the landscape layout: the top-aligned share button, the hidden bottom background, and the visible shop panel. The flag lives on LevelTheme and is read from other classes too, such as the comment-and-shop layout and the big gift animation view. So I am renaming it to LevelTheme.landscape across the project, not aliasing it here, and each reader has to switch in the same change or the build breaks.

For the locals I am using commentWidth, commentRightReserve, commentRightReserveLive and commentWidthFit, plus newWidth and newHeight in onLayout. I am keeping the getDimensionPixelSize versus getDimensionPixelOffset calls exactly as they are, even though one reserve uses Offset and the other uses Size. Changing the rounding would be a behaviour change, and this pass should be a pure rename. The comment above the width logic changes to say "In portrait" instead of "When LevelTheme is off", so that it matches the new flag meaning.

Some comment text still needs a look. The width comment says rvmax applies for "layoutType 0", but the code tests liveMode. The share-margin comment still says "Theme type 2 without LevelTheme". Both are probably worth aligning with the code, but I want to confirm what liveMode 0 means before I reword it.

The edge cases stay as they are, because the conditions are copied unchanged. A fit value of zero or less, which happens when layoutWidth is at or below the reserve, keeps the default. A fit value at or above the default also keeps the default. The two vertical rules on lp11 keep being cleared in the opposite branch, so switching orientation never leaves both TOP and BOTTOM set. onLayout still calls updateLayout only on an actual size change.

A test should pin down that the layout results are identical before and after the rename. With a reserve of 200 and a max of 500, a width of 600 should give a comment width of 400, while widths of 800 and 150 should both give 500. The test should check that the live reserve is used only when the root layout is present with liveMode 0. In landscape, the share button should align to the top, and the bottom background and grid line should be invisible with the shop view visible. In portrait, theme type 2 should use zgtc_v_share_back_rm as the right margin. Finally, onLayout should run updateLayout once per size change and not again when the size is the same.